Several parameter and local variable names in the account view code are misleading. The optional title argument of `initWebView` is called `viewById`, and the iterator over the static `onRefreshViews` list is called `iterable`. Readers have to work out what each one actually holds. They should be renamed to describe their contents, with no change in behaviour. This fits a wider naming cleanup across the SDK.

`initWebView` takes a `TextView viewById`. The name describes where a caller probably got the view, not what it is for. The value is only ever passed to `webViewPage.setTitleTextView` when it is non-null, so `titleTextView` is the honest name, and the doc comment that mentions the parameter has to say the same thing. In the refresh loop, the local holding `AccountActivity.onRefreshViews.iterator()` is declared as an `Iterator<OnRefreshView>` but named `iterable`, which suggests the wrong type. `iterator` fits.

These are purely local renames. The parameter name is not part of any call site, so callers need no changes. The null check, the call to `loadUrl`, the non-empty guard and the `hasNext`/`next().onRefreshView()` loop all stay exactly as they are. I'm keeping the existing comments about the static listener list and the fail-fast ArrayList, because they still hold. Other files are getting similar renames in the same pass. No test needs to change beyond confirming that the code still compiles and the web view and refresh behaviour are unchanged.